Compose state objects handed to `applyLoadedPage` and similar screen helpers are still cast to the unclear type `g1.z0` rather than Compose's `MutableState`. This makes the code hard to read and inconsistent with the helper signatures. The casts should name the real Compose state type everywhere.

In ThunkLambda, the branch that receives an `EngineId`, a `Context` and a `MutableState` dialog state calls `ComposeScreens.applyLoadedPage`. It casts `firstState`, `secondState`, `thirdState` and `dialogState` to `g1.z0`, even though `dialogState` is already held as a `MutableState` one line earlier. The name `g1.z0` says nothing about what the object is. Elsewhere, descriptor strings in NovelActionFunction already spell out `androidx/compose/runtime/MutableState` for these parameters. I want every cast to use `androidx.compose.runtime.MutableState`. This is a type-name change only, with no change in behaviour.

The same rename has to go through the other places that take these states: ScreenActionLambda's constructor and its `ReaderLifecycleObserver` construction, ActionHandler's constructors and the `handleRouteChange` call, and NovelActionFunction's fields and constructors. `applyLoadedPage` itself probably has to accept `MutableState` too, and that still needs a look. `g1.f1_2` is a separate state type and stays as it is. There is no runtime behaviour to test, so the build compiling cleanly with these casts is the main check.